The activity's filter lists (subCategories, levels, styles and regions) hold untyped elements. Every caller, including the category list response listener, the popup adapter and the item click listeners, has to cast each element to SubCategories, Levels, Styles or Region. This is noisy and error-prone. The lists should carry their element types so callers read entries directly, with no change in behaviour.

Right now the listener that handles the category list response walks the four activity lists and marks every entry whose name equals filter.getSelectName() as selected. Every access goes through an explicit cast such as ((Levels) activity.levels.get(i)). Those casts exist only because the lists are raw. The same pattern repeats in PopupListAdapter and in the SubCategory, Region, Level and Style click listeners. The real fix is at the declarations: giving the activity fields their element types, probably List<SubCategories>, List<Levels>, List<Styles> and List<Region>, is what allows every call site to drop its cast. That declaration change still needs a look when I make it, along with anything that fills those lists from the response.

Behaviour should be identical. The loops, the equals comparison against getSelectName() and the setSelect(true) calls all stay as they are, and the existing comment that getSelectName must not be null still applies. The click listeners keep their raw Iterator loops with casts, which still compile, so I can leave them for now. A test should pin that, for a matching name in each list, only that entry ends up selected.